The online admission screen has several rough edges. When a user first grants the storage permission needed to pick a photo, nothing happens, and they have to tap again. If a school or class request returns a non-200 response, the loading indicator stays on screen. When the class list comes back with a failure status, the toast shows the school list's message instead of the class one. A non-200 response on form submission gives no feedback at all. A photo that fails to decode into a bitmap can also crash the screen. All of these should behave sensibly.

Right now the activity asks for storage permission but never overrides onRequestPermissionsResult. So when the user grants access, the grant is simply dropped, and pickImageFromGallery only runs on a later tap. I'll add the override. It checks that the request code is PERMISSION_CODE, that grantResults is not empty, and that the first result is PackageManager.PERMISSION_GRANTED, and only then opens the gallery. The empty check matters because a cancelled permission dialog can return an empty array. A denial just does nothing, which is acceptable for now.

In Schools_List, Classes_List and Submit_Form, hideLoading() is called inside the response.code() == 200 branch. Any other status leaves the spinner up with no way out. I could call hideLoading in each branch, but moving it to the top of onResponse is simpler and covers every path, including any future branches. Whether onFailure also hides the loading is a separate question and still needs a look. Submit_Form also has no else branch for non-200 codes, so I'll show a toast with R.string.contact_to_developerteam. That string probably already exists, since the project seems to use it elsewhere, but I should confirm it resolves. Schools_List and Classes_List still have no non-200 message. I'm leaving that alone here and only fixing the spinner.

The Classes_List failure toast reads schoolList.message, which looks like a copy-paste slip. It shows the wrong text and could even touch a lateinit schoolList that isn't set yet, so it should be schoolClass.message. In onActivityResult the bitmap may be null if decoding fails, so compress should go through a safe call. Then I need to check what happens after compress: if the byte array ends up empty, the upload would send nothing, and I should see whether that path needs a guard too.

For testing, I want to pin down four things. A first-time permission grant should open the picker straight away. Denying it, or getting an empty grantResults, should not. A mocked 500 on any of the three calls should dismiss the loading indicator, and for the submit call it should also show the developer-contact toast. A class response with status other than 1 should show the class response's message.